Every connectivity check and every connectivity broadcast writes a "Network connected: …" line to the log. This adds noise on each network change and each direct check. It should stop. The receiver should only keep isNetConnected up to date.

Right now NetworkChangeReceiver has two roles. It is registered for connectivity changes, and it is also run once directly with context set. Either way it gets the ConnectivityManager and reads the active NetworkInfo. It sets isNetConnected to true only when the info is non-null and connected. Then it calls Logger.log with the result. That log call is the only work the receiver does beyond updating the flag, and it fires on every broadcast.

The plan is to delete the log call and the com.ec.rpc.core.log.Logger import, which has no other use here. I'm removing it rather than gating it behind a debug check, because the state is already readable through isNetConnected. The null checks on the manager and on the info stay as they are, so a missing service still gives false. A test can only check that isNetConnected is unchanged for connected, disconnected and null-info cases. Whether anything reads this log line should probably still get a look.